The splash-ad loader interface and ad view type carry a stray "2" suffix (AdLoader2, AdView2), which makes them look like a second version beside some other type. Rename them to plain AdLoader and AdView across the splash and interstitial ad code, with no change in behaviour.

Today SplashAdParentLayout keeps an AdLoader2 field and takes an AdLoader2 from AdProviderFactory.createProvider in showAd. The same interface is implemented by ImageAdLoader, FirebaseAdLoader, CompositeAdLoader and InterstitialAdLoader, and InterstitialAdHelper builds lists of it. The image and Firebase loaders also hold an AdView2<NativeAd>. Whatever the suffix once meant is unclear, and nothing in the code needs it. I'm renaming rather than adding an alias, because a second name for the same thing would only keep the confusion going.

This is a pure rename. The interface file moves to AdLoader in the same loader package, and every import, field, parameter, return type and generic has to follow it. So does the AdLoadCallback doc, which mentions AdLoader2.load. The AdView rename touches the view package and its users, which I still need to look through. Whether a class named AdView or AdLoader already exists in those packages, or clashes with an import such as Google's AdView, also needs a check. Beyond that, a clean compile is the real test. Existing provider tests, such as the factory returning null for unknown ids, should pass unchanged.